The local variables in `DialogFlow.render` have names that contradict what they do. The flag that controls the "OK" label is called a forward link, the one for ">>" is called a back link, the flag that means "this stage has text" is called a check link, and the icon's vertical position is called a next-page Y. Anyone reading or changing the bottom bar or icon layout is misled by these names. The locals should be named for what they actually hold, and rendering must behave exactly as it does now.

In `render`, `showBackLink` is true in `STATE_LINK`. Otherwise it takes the current stage's entry from `stageFlags` or `checkFlags`, depending on whether the state is `STATE_START`. The comment above it says this is the ">>" rule, and the `showBackLink` branch draws the right-aligned ">>" ending at `arrowX`. `showForwardLink` is false in `STATE_LINK` or when `currentStage.url` is null or empty, which matches the comment's "OK" rule. `showCheckLink` is just `currentStage.textLines != null`, and it decides whether the text block is drawn and whether the icon goes at `promptY` or `footerY`. `nextPageY` holds nothing but that icon Y before `drawImage`. So every name describes something other than its value, and forward and back are effectively swapped relative to OK and ">>".

I'll rename them to match the comments and the drawing code: `showOk`, `showNext`, `hasText` and `iconY`. I'm keeping the existing structure, including the somewhat verbose ternaries that return true or false, rather than simplifying the expressions at the same time. A pure rename is easy to review and carries no risk of changing when the bar, OK label or ">>" appear. The declarations stay where they are: three at the top of the method and `hasText` inside the stage block.

All four are method locals, so nothing outside `render` should need to change, though a quick search for the old names in comments elsewhere is worthwhile. No behaviour should change. A test or manual check should confirm that the separator bar, "OK", ">>" and icon position come out the same in `STATE_START`, `STATE_LINK` and the check state, both for stages with and without `url` and `textLines`.